Searching mail from the message list, and through the query provider, still goes through the standalone MailSearch helper. The folder-scoped query path should be replaced so both places pull matching results from the mail manager's recent-mail lookup. That gives them one shared source of results and makes MailSearch unused.

Today, when MessageList receives a "query" string in its args, it fills mailList by calling MailSearch.search(query, folderType). The query provider does the same with nameMatch and a hard-coded folder argument of 0. Its try/catch swallows any exception. I want both callers to use MailManager.getRecentMails(query) instead. That puts search on one lookup and lets me drop the MailSearch import from both files. I'm not keeping a thin wrapper around MailSearch, because the goal is to stop depending on it.

One behavioural point: getRecentMails takes only the query string. The folderType that MessageList used to pass no longer narrows the results, so that scoping is probably lost and I need to confirm it's acceptable. I also still need to check how getRecentMails handles empty queries and what it throws. The provider's catch still swallows exceptions, but MessageList has no such guard. A test should check that a query in args fills mailList from getRecentMails, and that a null query leaves mailList as it was.